The detail screen and the subscription list each check on their own whether an "oid|pid" entry is in the stored order_rss_id list. Both places should use one shared whole-entry rule, so subscribed state cannot drift between screens or match a neighbouring id.

Today RssDetailA checks subscription by prefixing the stored string with a comma and looking for a comma followed by orderEntry(). It does this in isOrdered() and again, copied inline, in toggleOrder(). NewsFragment3 repeats the same contains trick in two places of its own, and only one of those carries the comment explaining why the commas matter. The logic is correct now, but four copies of it mean a future edit to one can quietly stop "1|2," from being kept apart from "1|23," or "11|2,". I plan to add one public static helper on NewsFragment3 with that explanation as its doc, because the fragment already owns the list format. A separate utility class would be more ceremony than this needs. toggleOrder() then calls isOrdered(). Its replace() removal step stays inline.

The rule only works if orderEntry() ends in a comma. The replace with "," suggests it does, but that still needs a look. An empty list, or an entry sitting first in the list, is covered by the leading comma. A test should show that "1|2," is not found in "1|23,11|2,", is found at the start, middle and end of a list, and is not found in an empty string. It should also show that toggling removes only the exact entry.